The accelerometer listener works, but its code is hard to follow. It compares the channel data type against bare numbers 1 and 2, names the sensor lookup result `i` and the readings parameter `datas`, and copies each reading into throwaway locals such as `_d`, `_d2` and `_d3` before reading one value. Please tidy this so the data-type checks and variable names say what they mean. Readings, ranges and what gets forwarded to the game must stay exactly as they are, because the game's tilt control depends on them.

Today `openSensor` asks `SensorManager.findSensors("acceleration", null)` for every acceleration sensor and opens the URL of the first one. It rethrows security and I/O failures as `IOException`. The result array is called `i`, which reads like a loop index, not a list of sensors. In `dataReceived`, the code checks `datas[0].getChannelInfo().getDataType()` against 1 and then 2. For each of the three axes it copies `datas[n]` into a local (`_d`, `_d2`, `_d3`) only to read element 0 of its double or int values. It then takes `rangeMin` and `rangeMax` from the first measurement range of channel 0. Whatever the branch, it ends by calling `GameMIDlet.instance.dataReceived` with the stored values.

The problem is readability, not behaviour. The literals 1 and 2 only make sense through the comment above them. The sensor API already has names for these types, `ChannelInfo.TYPE_DOUBLE` and `ChannelInfo.TYPE_INT`, so I'll import `ChannelInfo` and compare against those. The comment says 1 is double and 2 is int, and I'll confirm the constants really carry those values before relying on them. If they didn't, the swap would quietly send every reading to the wrong branch.

I'll rename `i` to `sensors` and the parameter `datas` to `data`, and update the javadoc `@param` to match. Renaming a parameter doesn't change the `DataListener` signature, so the override still holds. The temporary locals add nothing, so each axis becomes a direct read such as `data[1].getDoubleValues()[0]`. I could go further and merge the two near-identical branches into a helper that reads a value by type. That would change the shape of the method more than I want in a naming cleanup, and it would make it harder to check that nothing moved. So I'll keep the two branches and their order as they are.

Several things must come out exactly the same. Channels are still taken as x, y, z from indexes 0, 1, 2. The range still comes from channel 0's first measurement range in both branches. If the type is neither double nor int, the fields keep their previous values and are still forwarded. The int branch still assigns an int reading into the same fields as before, so any widening happens as it does now. The odd string comparison with its placeholder literal in `openSensor` is unclear to me, and it is not part of this task. I'll leave it and its branches untouched, only renaming the array it guards.

Nothing outside this class should need to change. The method's signature and the call into `GameMIDlet` stay the same. The comment explaining types 1 and 2 is still accurate but now partly repeats the constant names. I'll leave it, since it also records the channel order and the fallback behaviour.

A test should feed `dataReceived` three channels of double data and check that the exact x, y, z values and channel 0's range bounds reach the game. It should do the same with int data. A third case should use a channel of another type and check that the previously stored values are forwarded unchanged. A check that `openSensor` still opens the first sensor found when several are available would cover the rename there.